The quick start editing screen and its drag helpers are hard to follow because several names say nothing or say the wrong thing. The saved start slot of a drag is called "ordinary", the hidden-items grid has a doubled name that does not say it holds hidden entries, and the live touch coordinates, the nearest slot, the drop target and the grid column and row all go by names like "tmp", "pos2" or "discard". I want these names to state what the values mean, so the drag-and-reorder logic can be read and safely changed, with no change in behaviour.

Today the activity keeps two ints for a drag. mOrdinaryPos holds the slot the item started in, set in ACTION_DRAG_STARTED and used in ACTION_DRAG_EXITED to move the item back. mLastPosition holds the slot it holds now. The doc comment on mLastPosition says it is INVALID_POS when no drag is running, yet its field initializer is a bare -1. "Ordinary" tells a reader nothing about the role. I am renaming it to mOriginalPos and making the initializer INVALID_POS so the code matches its own comment. INVALID_POS is probably -1, but I still need to confirm that; if it is, nothing changes at startup.

The views have the same problem. mQsQs is bound to R.id.quick_start_rv and gets mHideAdapter, built from the hidden list. So it is the hidden grid, next to mQsShow and mQsTools, and I will call it mQsHide. Inside the drag listener, pos2 becomes nearestPos because it is the result of findNearestPosition. The tmp array in ACTION_DROP becomes target, since it is the on-screen point the animation view moves to. In findNearestPosition, discardX and discardY are really the column and row found by integer division, so they become column and row. That row is local to findNearestPosition, so it cannot clash with the row in the drop case.

The touch array is the one rename that reaches past this file. DragRecyclerView saves the last x and y in dispatchTouchEvent into mTmp and hands out the live array through getTouchTmp. The adapter passes it to QuickStartDragShadowBuilder as tmp, and that class uses it to place the shadow's touch point. I am renaming these to mTouchPosition, getTouchPosition and touchPosition. The activity then calls getTouchPosition when it wires up mShowAdapter. Because getTouchTmp is public, I still need to search the project for other callers before removing it. The array is still shared and not copied, and the doc comment that says so stays as it is.

I am not adding a deprecated alias for the old accessor. The caller I know of is this activity, and keeping both names would bring the confusion straight back. I am also leaving tmpCanvas and getTmpBitmap as they are. They are scratch drawing surfaces, and renaming them would widen the change without making the drag flow clearer.

One edge case comes from how Java scopes a switch. Locals declared in one case share the whole switch block, so nearestPos and target must not collide with pos, row, col or anything else declared in the other cases. As far as I can tell they do not, and the compiler will catch it if they do. Every use of each old name has to be replaced, including the three assignments to mLastPosition and the reset in ACTION_DRAG_ENDED.

This is meant to leave behaviour exactly as it is, so tests should pin the existing behaviour down. Before any drag, getDragPosition should return INVALID_POS. Dragging across cells should reorder mShowQsList step by step. Leaving the window should put the item back in its start slot. A drop should animate to the cell worked out from mShowRecyclerPos and the child sizes. The drag shadow should still be anchored under the finger from the saved touch coordinates.